The comments on CheckBoxGroupView carry notes that say nothing about how the view behaves: a remark about where the class came from, and an unclear "group5" tag on a section marker. Readers should see only what the box does and who calls it.

The class doc describes the view well. It is the on/off box of a setting row, such as the group settings' 进群审核 and 邀请进群审核 and the group page's message switch. A tap flips it and tells the listener, setChecked sets it without telling, and on shows green while off shows grey. Its last sentence, though, is about no file holding the class, which is a statement about the project's past and not about the view. The section comment before checkBackground starts with "group5:", a label whose meaning is unclear and that nothing in the file explains. I drop that sentence and that prefix. I keep the rest and only rewrap the doc lines. The marker still says the names below are the ones the 发言管理 page (ManagerSpeakActivity) calls.

Nothing in the code runs differently, so no test can pin this down, and a build check is enough. Other files probably carry the same kind of notes, so they need a look for the same cleanup.